On the Xiaomi sign-in screen, tapping the register button does nothing, and on the setup wizard's sign-in page the skip-login button is also dead. Tapping register should start registration: with the phone's own SIM where up-link registration is allowed, and otherwise with another phone number or an email. Tapping skip should go through the existing skip-login flow for find-device. Without this, new users cannot create an account from the sign-in page.

LoginBaseFragment inflates its page and wires up the forgot-password link, the login button and the captcha image, each with the fragment itself as the click listener. The register button with id btn_reg and the skip button with id btn_skip_login are never looked up, so a tap on either has no effect. The handlers already exist: allowUplinkReg, startActivateThenCreateAccount, onDownLinkPhoneRegister and blockingSkipLoginDialogForFindDevice. Only the wiring is missing. I keep both buttons as fields, register them in onCreateView, and extend the onClick chain. Register goes up-link with mSimIndices[0] when allowUplinkReg() holds, and down-link otherwise. I type the register field as a plain View, since a button cast is not needed.

Only the setup wizard's layout has the skip view, so that lookup can return null and needs a null check. The register button is probably in every layout, but that still needs a look. Up-link only works if PassportExternal has a SIM interface, and AccountLoginActivity now sets one from TelephonyManager. With no ready SIM, allowUplinkReg should probably be false. I also need to confirm that mSimIndices is filled when it is true. Tests should check that register goes down-link with no SIM and up-link when one is ready, and that the skip button opens the blocking dialog.